YandexLocationProvider.requestLocation is typed with unreadable short names: g.a.n for the reactive return type and androidx.appcompat.app.b for the activity parameter. Callers can't tell what they get or must pass. Its public signature should use the real RxJava Single and AppCompatActivity types, with the same behaviour.

Right now requestLocation takes an androidx.appcompat.app.b and returns n<Location> built with n.k around a lambda. That lambda builds the locator request from the activity, fetches the location, and substitutes an empty Location when the server gives none. By the comment, errors thrown while building the request reach subscribers as errors, and the callable form means nothing runs until subscription. The same unclear names appear in ReferralLoader, OrderStatusClient and TimeZoneResolver, which are moving to io.reactivex.Single with Single.fromCallable at the same time. So I'll do the same here rather than wrap or alias the odd types.

n.k seems to be a deferred callable factory, so Single.fromCallable should keep laziness and error propagation. I'll leave the lambda body alone. Callers that pass the activity or subscribe to the result probably need checking against the new types. A test should check three things: the request doesn't run before subscription, a null server location gives an empty Location, and a build failure arrives as onError.